Listener callbacks in the dialog's view binding take parameters named p0 and p1. These names say nothing about what the values are. This is worst in the checkbox listener, where the "show_guide" preference is written as the negation of an unnamed boolean, so it is easy to misread which state hides the guide. The parameters should have descriptive names, with behaviour left exactly as it is.

In this binding class, the positive and negative buttons each get a DebouncingOnClickListener whose doClick(View p0) passes p0 to target.OnClick. The checkbox's onCheckedChanged(CompoundButton p0, boolean p1) checks that target.callback is non-null. If it is, it stores !p1 under "show_guide" through UserPrefs.InstanceHolder.instance.prefs.edit() and then calls commit. With p1 unnamed, a reader has to work out that "checked" means "stop showing the guide". I will rename the click parameter to clickedView in both doClick overrides. In onCheckedChanged I will use guideBox and guideBoxChecked, so the negation reads as "show the guide unless the box is checked". I could have added another comment instead, but a comment next to a bare p1 still leaves the expression itself opaque.

The other binding classes (login, pay, help, about, search) and GameFragment's anonymous listeners get the same renames, using clickedView for clicks and a name that describes each checkbox. These are renames only. The callback target, the null check, the negation and the synchronous commit all stay the same. No callback calls a method on its parameter, so nothing else needs to change. A test only needs to confirm that a checked box still stores false and an unchecked box stores true, and only when a callback is set.